When the network is off and someone taps 尊享专区 on the home screen, nothing checks that the premium zone tells the user they are offline. We want the no-network error to be shown, with the disconnected-tips message laid out at a real, readable height.

The home tests already drive the 首页 tab through homeActivity() and tapText, and they check what the premium zone loads when there is a connection, such as the last URL loaded into web_view. No test covers the offline path. The premium zone probably has a no_network_error view that shows the base_network_disconnected_tips string. That view could be missing, left invisible, or collapsed to zero height, and none of the existing tests would notice.

I will add a job test. It clears the active network through the ConnectivityManager shadow before it taps 尊享专区. A screenshot goes through Screens.print so the result can be reviewed by eye. The test then finds the tips text inside no_network_error by its resource string, not by a literal, so a translation change does not break it. Checking only that the view exists is too weak. The test asserts a laid-out height of at least 20, which shows the message is actually visible. I need to confirm that the tap lands after the network state has been set.